When the optimizer has too few stakes and must add more to reach the target amount, it currently overshoots by up to one full round of bets. The result then exceeds the user's budget. The top-up should hit the target exactly.

Separately, the post-adjustment rebalancing in the over-budget branch should only run when the adjustment actually reduced the stake count. It should not run again when the count did not come down.

In the branch where totalZhuShu is below totalAmount and the shortfall deviationMoney exceeds n, the code runs deviationMoney / n + 1 rounds, each adding one stake to every bet. The extra round adds up to n stakes past the shortfall. Nothing afterwards removes them, so the final total overshoots.

I'll run only the whole rounds, deviationMoney / n. Then I'll give one extra stake to each of the first deviationMoney % n bets. That adds exactly deviationMoney stakes. When the shortfall divides evenly, the remainder loop does nothing. This is simpler than over-adding and trimming, and it matches how the else branch handles small gaps. It assumes adjustStake adds exactly one stake per call, which I should confirm.

In the reducing branch, I'll tighten the recheck. balanceStakes will be called only when totalZhuShuNow is over totalAmount and also below the original totalZhuShu, so it runs only if the reduction made progress. It is unclear whether totalStakes(prizeList) should read prizeCopyList instead; that needs a look.

Tests should cover several shortfalls, including exact multiples of n and non-multiples. The summed stakes should equal totalAmount exactly.